The lead list screen misbehaves in three ways. Loading the list can fail because the scroll handling touches list views from a background thread. After the list is refreshed, rows come back in a different order than the paged list, and scrolling to the end can probably append rows that are already shown. Choosing the mail action for a lead that has no client record crashes the screen. The list should load without thread errors, and a refresh should keep the same newest-first order and not grow with repeats. Mailing such a lead should open the mail screen with an empty address.

`makelist` already posts its adapter update through `runOnUiThread(returnRes)`, which tells me it runs off the UI thread. Right after that it calls `list_today_meeting.setOnScrollListener` directly, and installing a scroll listener makes the list view call `onScroll`, which reaches views. So the listener has to be installed from the UI thread too. I'll wrap the whole existing anonymous listener in a `runOnUiThread` lambda and leave its body alone. Its callbacks already post `removefooter` and the load work themselves. I'll make the same change in the search screen, where `makelist` has the same shape.

`updatelist` clears the adapter and refills it from `select_list_model` with every non-404 row of the current status. It passes no order, so the rows come back in whatever order SQLite gives. Paging probably shows them id DESC, since the search screen documents that order. `offset` is also left where paging stopped, so the next scroll probably fetches a page the refresh already shows. I'll pass "id DESC" as the order and set `offset` to the number of rows loaded. That makes paging add nothing after a full refresh. I considered resetting to a first page of 10 rows instead, but `updatelist` deliberately loads everything, and moving `offset` to the end is the smallest fix that keeps that.

In the mail dialog, `leadClientModel.email` is read without a check. A lead with no client row then throws a NullPointerException. I'll pass an empty string when `leadClientModel` is null.

Tests should cover three things. Running `makelist` off the main thread must not throw. After `updatelist` the adapter must be in descending id order, and scrolling to the footer must add no rows. The mail action on a lead without a client record must start the activity with an empty `LeadEmail`.